When the app config or the country changes, the view configuration doesn't reload if a refresh task is still scheduled. The new values are ignored until the manager is stopped. A config or country change should take effect immediately so callers see up-to-date data.

Right now `refreshData` returns early when `isEnabled()` is false or when `task` is non-null. `reloadConfig` only calls `refreshData`, so a reload triggered by a config or country change is silently dropped while a previous task is pending. The comment in `refreshData` even says so: nothing happens until `stop()` clears the task. The fix is to have `reloadConfig` cancel any pending task first, via a new `cancelPendingTask` helper, and then call `refreshData`.

I'm leaving the guard in `refreshData` alone because ordinary refresh calls should still not pile up duplicate tasks. Only the change path needs to force a reload. The helper probably needs to cancel the scheduled work and null out `task`, much like `stop()` does, so that check is worth reusing. The comment should change to say that a change now reloads at once.

A test should schedule a task, then trigger a config change, and confirm a fresh load happens. It should also check that reloading while disabled doesn't schedule anything.